The rectangle shape class, sprMYa, exposes its bounds, group, fill colour, emptiness check, thinness check, containment test, similar-shape lookup and centre-side builder under descriptive names. Those names do not match the member names the rest of the codebase uses for these operations, and companion classes are being brought in line at the same time. Until it is aligned, callers built against the agreed names cannot reach these members, and any base-type contract those names belong to goes unfulfilled. Rename the members without changing their behaviour, and keep every internal use consistent.

Right now sprMYa, which extends sprPYa, declares getBounds, getFillColor, getGroup, setGroup, isEmpty, isThin, isInside, tryGetSimilar and createCenterSide. The class relies heavily on them itself. containsPoint, getCorners, the static contains, equals, subtractRect, removeDegenerate and the painting override spr___15 all reach the rectangle through getBounds. copyStateFrom, hashCode, equals, tryGetSimilar and createCenterSide read getFillColor. Behaviour is fine. The problem is only the names: the project's callers and, probably, the sprPYa type expect these operations as spr___111, spr___78, spr___114, spr___112, spr___83, spr___2, spr___74, spr___76 and spr___66.

The cause is a naming mismatch, not a logic bug, so I leave every body exactly as it is. isEmpty keeps returning false. isThin keeps testing the width accessor (spr___9) and the height accessor (spr_____2) of the bounds against MIN_DIMENSION with `<=`. isInside keeps comparing the intersection with the parent's bounds through sprzCc.spr___76. tryGetSimilar keeps its one-element out-array and returns false when there is no group. If these were meant to override members of sprPYa, the old names would have silently created unrelated methods, and calls through the base type would go to the base implementation. I suspect that, but it is worth checking sprPYa before relying on it.

I considered keeping the old names as thin forwarding methods next to the new ones. I decided against it because it leaves two spellings of each operation and invites drift. The companion classes are renamed outright in the same sweep, for example sprPCA's getters and setters and sprZGA's add methods, so I follow that pattern. A plain rename also keeps the members that are not part of this alignment untouched: getCorners, getStrokeColor, setStrokeColor, setFillColor, isFilled, isModified, copyStateFrom, containsPoint, splitAround and the static helpers.

There are a few things to watch. Several new names already appear on other types used in this file. sprSCc has spr___83 and spr___66, sprzCc has a static spr___76, and sprwza has spr___66(int). Those live on different classes, so they do not collide, but within sprMYa I still need to check that no existing member already uses spr___2, spr___66, spr___74, spr___76, spr___78, spr___83, spr___111, spr___112 or spr___114 with a clashing signature. Any overload ambiguity would only show up at compile time. Reflection or string-based lookups of the old names elsewhere in the project still need a look, because the compiler will not catch those.

Beyond this class, every external caller of the old names has to move too: code that reads a shape's bounds or fill colour, assigns its group, asks whether it is thin, or builds its centre side. Inside the file I update every self-call, including the chained calls like spr___114().spr___111() and spr___114().spr___78() in the similar-shape lookup, and the accesses through `that`, `possibleParent`, `actor` and list elements.

Tests should pin down that behaviour is unchanged under the new names. containsPoint and contains must stay inclusive on all four edges. spr___2 must be true exactly at MIN_DIMENSION and false just above it on both axes. spr___74 must hold for a box fully inside its parent. spr___76 must fail with a null group and, when the group is close, copy the group's fill colour to the stroke and the box's own fill colour to the fill. spr___66 must pick the horizontal centre line when the box is wider than tall, and the vertical one otherwise. equals and hashCode must still agree. If the override theory holds, a test should also call these methods through a sprPYa reference.